The detail-line editor and the detail-line manager screen build their save, edit and export dialogs through a dialog helper in the com.zallerel.dialog package. That helper has two entry points, create and showLayoutDialog, for what is essentially the same job. The project already has a common dialog utility, and these screens should use it so there is one way to inflate a layout into a dialog. The save-point, save-line, edit-line-attributes, edit-point-attributes and export dialogs should keep looking and behaving exactly as they do now.

Right now DetailLineEditor opens four dialogs (save point, save line, edit line attributes, edit point attributes) by calling DialogHelper.create with a layout id and an anonymous DialogHelper.DialogViewBinder. Inside bind(View, Dialog) each one finds the cancel and save buttons and the name EditText and wires them up. DetailLineManagerActivity does the same for the export dialog, but calls DialogHelper.showLayoutDialog instead of create. So the same "inflate this layout, hand me the view and the dialog" pattern goes through two different method names, and both depend on a class I want these screens to stop using.

The fix is to switch every call to DialogFactory.createDialog from com.zallerel.util and implement DialogFactory.DialogViewInflatedListener. Its callback, onViewInflated(View, Dialog), has the same parameter list as bind. Because of that, the bodies of the callbacks stay untouched: the findViewById lookups, the final Dialog used for dismissal and the validation stay as they are. Only the import, the factory call, the interface name and the method name change. I could add a thin adapter that keeps the old binder interface and forwards to the factory. But that would keep the old package alive for no reason and hide which API these screens really use.

The main thing I still need to check is what happens to the dialog after it is built. The editor called create and the activity called showLayoutDialog. The second name suggests it also showed the dialog, and I don't know yet whether create did. I need to read DialogFactory.createDialog to see whether it shows the dialog itself and which window settings it applies. If it doesn't show the dialog, these call sites need an explicit show, or the dialogs will silently never appear. The export dialog is the one most at risk, given the old method name. The guard clauses before the dialogs stay in place: the "not end entity" toast, the hasPoints early return and the no-data toast in the activity. The edit-point dialog still relies on a point chosen through selectPointAt, and getSelectedPoint returns null when none is selected. That behaviour is unaffected by the swap, but it is worth keeping in mind when testing that dialog.

Beyond these two files, I should search the project for any other references to com.zallerel.dialog.DialogHelper or DialogViewBinder and move them to the factory in the same way. Otherwise the old class can't be dropped cleanly. The new shared adapter, view holder and number picker classes going into com.zallerel belong to the same dependency cleanup. They don't touch these call sites.

For verification, each of the five dialogs should open from its usual trigger and inflate the right layout. Cancel should dismiss it, and save should go through the existing name validation. Each dialog should actually be visible on screen, so a test should check that the dialog is showing after the call. That catches any difference between the old and new helpers in whether the dialog is displayed.